The brightness dialog sizes its window in onStart with the bare numbers -1 and -2, and its doc comment explains them. Anyone reading the code has to know what those values mean. The sizing should say what it does in plain terms. The dialog should keep its behaviour: full width, wrapped height, no dimming.

In onStart, BrightnessDialog takes the window's LayoutParams and sets lp.width to -1 and lp.height to -2. It also sets dimAmount to 0f and applies a transparent background. The Javadoc has to translate -1 as MATCH_PARENT and -2 as WRAP_CONTENT, which shows the literals don't speak for themselves. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold those same values, so behaviour does not change. I'll also rewrite the comment to describe the intent rather than the numbers.

I'm using the WindowManager.LayoutParams constants, not the ViewGroup.LayoutParams ones that ProgressDialogFragment uses. The field belongs to WindowManager.LayoutParams, so naming that class matches the type of lp, and WindowManager is already imported. Nothing else in onStart moves. This is the same tidy-up I'm doing in the other dialogs, where I'm dropping a redundant cast and renaming fields. A test only needs to show that the dialog window still fills the width, wraps its height and shows no dim.